WellKnownText decides whether an operation is a transformation, both when it checks whether TOWGS84 can be written and when it writes the DATUM node. It does this by comparing getType() against the bare number 3. The meaning is hidden, and the code breaks silently if type codes change. Both checks should use the named operation type instead.

Two places compare oper.getType() to the literal 3. One is the acceptance check, which returns false for anything else. The other is the DATUM writer, which only calls writeToWGS84 when the operation is type 3. The comments there even say "type-3 operation", so a reader has to know that 3 means a transformation. The comment above the first check also asks that the accepted classes stay in step with what writeToWGS84 handles. A magic number in two separate spots makes that coupling easy to break. Operation.TYPE_TRANSFORMATION probably already exists with the value 3, so this change is purely about readability and keeps behaviour the same. I still need to confirm that the constant's value really is 3.

I use the existing constant instead of adding a helper method such as isTransformation(). That keeps the change small and inside this one file. Nothing else has to change, and no new test is needed, but the existing tests should still pass. In particular, a transformation operation should still produce TOWGS84, and a non-transformation operation should leave the DATUM without that tag.